The drawing code in BattleScene's life and aim painting is hard to read because its names mislead. The life-cell constants are called things like a "capacity", a "radius" and a "height", but they are really a count and two pixel offsets. Locals such as drawedX, Y_EIGHTEEN, X_THIRTY and iSpike say nothing about what they hold, and some look like constants. I want these names to describe what they actually mean, so the layout math can be understood and changed safely. Rendering must stay exactly the same, pixel for pixel.

Right now paintLives takes the screen position, then lays out a row of life cells. There are CAPACITY of them. Each is placed at x plus CELL_RADIUS plus CELL_PITCH times the index, and at y plus CELL_H, and sprites[8] is drawn at each spot. paintAim starts from the screen position shifted by 30 and 45 and keeps that in drawedX and drawedY. Depending on the state, it draws sprites[13] while invulnerable, draws sprites[9] orbiting at radius 15 using bobOffset, parks it at angle 12 while diving, or points it 15 pixels toward the player.

The logic is fine. The trouble is the names. CAPACITY suggests a storage limit, but it is just how many cells are drawn. CELL_RADIUS and CELL_H read as shape measurements, yet both are only offsets from the base point to the first cell. "drawedX" is ungrammatical and does not say that it is the anchor point for the drawing. The worst cases are Y_EIGHTEEN and Y_EIGHTEEN_. They are upper-case like constants, but they hold the orbit's x and y, and one of the "Y" names is actually an x. X_THIRTY, Y_THIRTY, iSpike and yThirty are just as opaque. They stand for the resting position and the aim's delta toward the player.

I'm choosing a pure rename over a restructure. For example, I could pull the repeated 15-pixel polar offset into a helper, since the orbit and diving branches compute it the same way. That would change how the code is shaped, and this task is about clarity with no change in behaviour. So I'm keeping every expression intact and changing only identifiers. I'll rename CAPACITY to CELL_COUNT, CELL_RADIUS to CELL_OFFSET_X and CELL_H to CELL_OFFSET_Y. drawedX and drawedY become baseX and baseY in both methods. The orbit values become orbitX/orbitY, the diving ones restX/restY, and the player-facing deltas aimDx/aimDy. I'm leaving CELL_PITCH alone because it is already accurate. The values 5, 8, 12 and 11 all stay the same.

Edge cases are only about not shifting meaning by accident. The constants are private static final, so the renamed ones can only be used inside this class. Still, I have to catch every use of CAPACITY, CELL_RADIUS and CELL_H in the rest of the file, not just in paintLives. I should probably search the whole class, in case the life count is used somewhere else, such as a bounds check on remaining lives. The local renames are scoped to their blocks. I need to make sure the new names don't clash in the switch cases: orbitX and restX sit in different case branches, and the diving and player-facing variables sit in separate if/else blocks.

Nothing outside the class should need touching, since everything renamed is private or local. The doc comment above paintLives talks about positions "at y + 12". That stays correct because CELL_OFFSET_Y is still 12. The comment in the player-facing branch gives a worked example, dx = 30 and dy = 40 producing the offset (9, 12). It still holds, because aimDx and aimDy are computed the same way.

A test should confirm that the output did not change. Against a recording Graphics or a mock sprite, paintLives should still draw five frames of sprites[8] at base x plus 8, 19, 30, 41 and 52, all at base y plus 12. For the aim's player-facing case, a player offset of (30, 40) from the aim base should still draw sprites[9] at base plus (9, 12). The invulnerable path should still draw sprites[13] at the screen position plus (30, 45).